Removing an ADM service by its identity does nothing today. An ADM entry that is found or created through getADMService is still returned after removeADMService is called for it. Lookup, creation and removal of ADM entries should all act on the same set of entries, so that a removed entry is really gone.

Right now getADMService walks IntegrationUtil.loadServices().getAdm(), which is the adm.xml list. removeADMService walks this manager's own loadServices().getAdm(), which is the service.xml list. So a removal searches a list that ADM lookups never read. Even when an id matches there, the removal only touches that other list, and it calls loadServices() a second time to do it. The entry held in the list that lookups read is never removed. I am keeping IntegrationUtil as the single source for ADM entries. Lookup already relies on it, and the existing comment says creation goes through it too. Switching lookup over to service.xml would probably break how ADM entries are found.

The fix is for removeADMService to iterate IntegrationUtil.loadServices().getAdm() and remove from that same list reference. It can return right away after the remove, so changing the list mid-loop causes no trouble. I will reword the comment to say that removal follows the same path as lookup and creation. One thing still needs a look: whether IntegrationUtil.loadServices() hands back a cached bean rather than a fresh one on each call. If it is fresh, removing from the returned list would not last. A test should read adm.xml and remove adm1 using a different letter case. It should then check that a second getADMService call no longer returns the old bean, since on a miss it would create a new entry.